Our Java screens and services reach the API default-argument helpers through a class literally named `ApiServiceDefaultsKt`, and the soft-list helpers through `SoftListApiKt`. That `Kt` suffix comes from how the Kotlin file is compiled, not from anything meaningful. It reads as an accident at every call site and breaks if the source file is renamed or split. We want both helper holders exposed under stable, intentional names. Every caller should keep the exact same request behaviour: same defaults, same arguments, same threading. Nothing the user sees should change.

Right now `StatDetailActivity` builds each request through static helpers on `ApiServiceDefaultsKt`. `loadQuestionRecords` and `loadTerminalQuestionRecords` both call `queryQuestionRecords$default` with the literal values 1 and 4, the `pono`, a null, the mask 32 and a trailing null. `loadScoreChart` and `loadTerminalScoreChart` call `getHomeChartScore$default` with two nulls after `pono`, the mask 24 and a trailing null. Each call then subscribes on the io scheduler, observes on the main thread and hands the result to a setter. The same pattern shows up in the coupon list, member, user setting, about, mine fragment and guard service code. The guard service also goes through `SoftListApiKt.getSoftList$default`.

The problem is the name of the owning class. It is probably the JVM facade that Kotlin generates from the source file name, which is why it ends in `Kt`. Java callers end up coupled to a file name. Renaming or reorganising the Kotlin source would silently change the class they import. I want the facade to carry a deliberate name, `ApiServiceDefaults`, and `SoftListApiDefaults` for the soft-list side. I'll probably pin these with a JVM name annotation on the Kotlin files, which still needs a look when I edit them.

I could keep the `Kt` names, or I could add a hand-written Java wrapper that forwards to them. The wrapper would mean a second layer to keep in sync with every default change, and it still leaves the odd class visible. Another option is `@JvmOverloads` on the interface methods. That would change the call shape everywhere, and the masks and nulls the callers pass today would have to be re-derived, which invites mistakes. Renaming the facade and updating imports and receivers is purely mechanical, and it leaves every argument list byte-for-byte the same.

The risk sits in the arguments, so I'll keep them untouched. The masks stay as they are: 32 and 24 here, 372 for coupons, 3 for member goods and info, 8 for user settings, 60 for version checks, 9 for terminal type, 3 for the soft list, and 4 in the Kotlin ad request. The same goes for the positional nulls, including the null token the about and user setting screens pass through when nothing is stored. The Kotlin caller in `MineFragment` invokes the helper with a backtick-quoted `getAdInfo$default`. That keeps working as long as only the receiver changes. Its forced non-null `DEVICE_ID` read is untouched.

Beyond this activity, every file importing `ApiServiceDefaultsKt` or `SoftListApiKt` has to switch over in the same change, or the build breaks. I'll search the whole project for both old names rather than trusting the handful I know about. That includes any ProGuard or R8 keep rules or reflection that might mention the old class names, which still needs checking.

For tests, compilation is the main guard, since a missed caller fails to resolve. Beyond that, a small test should call `ApiServiceDefaults.queryQuestionRecords$default` and `getHomeChartScore$default` against a mocked `ApiService` with the same masks used here. It should assert that the underlying method receives the expected default values and the passed-through arguments. A similar check on `SoftListApiDefaults.getSoftList$default` would confirm the soft-list facade resolves under its new name.